The splash screen tests cover the top ad link, the start button and the ad screen's "no" button. Two user-facing behaviours have no tests. The "more apps" button should open the developer's store page. The ad screen should close only when back is pressed twice within about two seconds, and closing it should also close the splash screen. I want tests for both so a regression cannot slip through unnoticed.

The existing splash test clicks `lineartopAd` and checks the Play Store URL of the next started activity. It then clicks `start` and checks that `start_activity` is launched. I can add a `MOREAPPS` click between those two, with the same `getNextStartedActivity().getDataString()` assertion, expecting the developer page URL. Before I fix that expected string, I need to check what the button actually launches.

The back behaviour needs its own test. I launch the splash with `launchWithProducts()` and build an `AdScreen`. One `onBackPressed()` must leave the activity running. The window has to be allowed to lapse, and I don't want `Thread.sleep`. I'll advance the paused main looper with `ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS)`, which is just past two seconds and avoids a boundary at exactly 2000. That step pins down the edge case that matters: a press after the window has expired must count as a fresh first press, not a confirmation, so the activity is still not finishing. An immediate third press then falls inside the window and must finish `AdScreen`. I need to confirm the real timeout in `AdScreen` matches these numbers, and that it reads time from the looper-controlled clock rather than wall time. Otherwise the idle step does nothing.

Finishing the splash after the ad screen exits may happen asynchronously, probably through a broadcast or a posted call. So I'll use the base class's `waitFor(splash::isFinishing)` rather than asserting straight away. This needs two new imports, `ShadowLooper` and `TimeUnit`. No production code should need to change.